The PDP activity injector and its sibling injector components refer to their dependency-injection and scheduling types through short, unclear names such as Ml.b, q9.E_2, Ml.d_2, Pl.y_2 and mm.e_2.d. A reader cannot tell what these are without hunting them down. That makes the injection wiring hard to review or change, and easy to break by accident. The same types should be referred to by their real, recognisable library names across these injectors. What each injector builds and injects should stay the same.

PdpActivityInjector implements Ml.b and builds its class-keyed injector map through q9.E_2.b(126), adding entries with m(...) and finishing with c(). It then wraps the result in Ml.d_2 to set activity.dispatchingAndroidInjector. For the view model it types the subscribing scheduler as Pl.y_2 and reads it from mm.e_2.d. These appear to be Dagger's AndroidInjector, MapBuilder and DispatchingAndroidInjector, plus RxJava's Scheduler and Schedulers. The opaque aliases hide that, so anyone editing the 126-entry map has to guess at the contract.

I will use fully qualified names in place rather than adding imports, since that is the smallest, most literal swap. The calls themselves stay as written. MapBuilder.b, m and c keep their current member names, and the scheduler is still read from the d member, now on io.reactivex.schedulers.Schedulers. The count passed to b must still match the number of m calls. The dispatching injector must still be created after c() returns, as the existing comment requires. Behaviour should not move at all.

The sibling components need the same treatment: CustomerAddressActivityComponent, ActivityInjector, WebViewActivitySubcomponent, ActivityInjectorComponent and AppModuleHolder. In the Java ones, the cast to q9.j0_2 becomes a cast to java.util.Map. Some of them import app.di3.AndroidInjector, which should switch to dagger.android.AndroidInjector. Comments there that still mention q9.j0_2 or Ml.d_2 probably need a look too. A test should confirm that injecting the PDP activity still yields a non-null dispatching injector holding all 126 keys. It should also confirm that the view model receives the same subscribing scheduler as before.